The time-stamp client reports the wrong errors when a TSA rejects a request. A failure-info bit mask is read as if it were already a failure code, and a bare status code is treated as failure info too, so users get misleading messages. A TSA certificate from an earlier response can also be kept when a later response has none. The HTTP exchange also leaves streams open, and leaves the connection open after a non-OK status. Failures should map to the right message, certificate lookup should reflect only the current response, and HTTP resources should always be released.

The HTTP part of TSAClient writes the request to the connection's output stream and never closes it. It reads the response through readResponseData and never closes the input stream either. When the status is not HTTP_OK, it throws ISMSystemException with SYSTEM.TSAFAILURE_UNKNOWNERROR and leaves the connection open. Under repeated use that probably holds sockets longer than it should. I'll wrap the write and the read in try/finally so each stream is closed even when an IOException is thrown, and call disconnect() before throwing on a bad status. Closing the output stream before getResponseCode also fits the existing comment that the request body must be fully written first.

The response handling has the real mistake. When the TSA sends failure info, the code passes response.getFailInfo().intValue() straight to throwFailureInfo. That value is a PKIFailureInfo bit mask, not one of our FAILURE_* codes, so the switch in throwFailureInfo lands on the wrong key or the fallback. When there is no failure info, the PKI status is passed to throwFailureInfo as well, which mixes two unrelated numbering schemes. I'll add a small mapping from the mask to a code. It tests the PKIFailureInfo constants one by one, from badAlg through systemFailure, and returns the matching FAILURE_* constant. For the status-only case I'll call throwErrorFromStatus. I still need to confirm it handles every status value we can reach here. I'm not reusing throwFailureInfo with a translated status, because that would keep the two schemes tangled.

Edge cases in the mapping: a mask can have several bits set. I take the first one in the order I test them, and that order decides which message wins. A mask with no known bit returns -1. I need to check that throwFailureInfo sends unknown values to a generic key and doesn't misbehave. The tail of that method sets SYSTEM.TSAFAILURE_SYSTEMFAILURE in some branch, so I need to confirm which key -1 actually reaches. The FAILURE_* constants are probably already defined with the values the switch expects, but I'll check.

In certificate handling, m_aTSACertificate is a field that is filled by the loop over the certificate store. It is only set when a matching certificate is found, so a response with no time-stamping certificate silently keeps the one from the previous call. Resetting it to null before the loop makes the lookup depend only on the current response. I need to look at the code after the loop to be sure a null certificate leads to a clear error rather than a NullPointerException further on.

Tests should cover these cases. A response whose failure info has only the badAlg bit must give the bad-algorithm message. A mask with two bits must give the first one in the mapping order. A rejection with no failure info must take the status path. A non-200 reply should still raise the unknown-error exception, with the status as the parameter. Two responses in a row, where the second has no TSA certificate, must not reuse the first certificate. A stubbed connection can check that both streams are closed and that disconnect is called on error.